On the bank/Unionpay qualification form, a field that is required and of the region type (docType 5, e.g. "注册地址") can apparently be left empty and the form still submitted. A test should pin down that submitting with such a required region left unset is blocked and the user sees the toast "请选择注册地址".

QualificationActivityTest already drives the flow from the qualification screen: clicking tv_bank starts UnionpayActivity. The backend answers the relation request with the document list, and the test checks what gets posted to the userDoc group authentication endpoint. The existing case covers a filled-in field that submits and finishes. Nothing yet covers a required docType "5" item with isNecessary 1 that the user never fills in. That gap matters because a region picker has no typed text, so a plain empty-text check might not apply to it. Whether UnionpayActivity validates this case today still needs a look.

I'll add a test that follows the same route. It answers the relation call with only the required region document, idles the main looper so the list binds, and clicks btn_submit. It then asserts that ShadowToast's latest text is "请选择注册地址", which is the docName prefixed with "请选择". This pins down the message format for selection-type fields. It also implies no submission goes out, though I'm asserting only on the toast. For ShadowToast I need the new import.